When a reader category that is bound to departments gets renamed and saved, the readers of those departments are still offered it under its old name. A category's edits should show up right away wherever it is offered, department-bound ones included.

Today readerCategorySaver converts the ReaderCategory to an entity, copies the generated id back through setId, and clears only the ReaderCategory cache. Categories bound to departments probably reach the offer through ReaderCategoryDepartmentRelation objects. Those relations hold the category instances they were loaded with, and they sit in their own cache, which the save never clears. So after a rename, the relation cache keeps handing out the stale category even though the ReaderCategory cache is fresh. The simplest fix is to clear the ReaderCategoryDepartmentRelation cache as well, on the same saver builder, and to say so in the comment. Re-resolving categories inside the relation loader would be more invasive. I still need to check whether any other cached object embeds categories the same way.

The test should insert a category bound to the root department through def_ctenkat_bud and rename it. It should then assert that the offered list shows the new name. Both fixture cleanups must delete the def_ctenkat_bud row before the category row.